Test and quiz sets cannot be kept on the device today, so the set list is empty without a network connection. Sets should be stored locally alongside notices and quiz questions and come back intact, including the hidden status and the image URL.

SetsDataTest is a plain model filled from the server. It keeps the price as text, and a status of -1 hides a set. To persist it with Room, I mark the class as an entity and make the server's id the primary key, because that id already identifies a set. Room also has to be able to write every stored field back when it reads a row. status and imageUrl only have getters, so I add setStatus and setImageUrl. I still need to check that the other fields, such as name and msgPayment, are writable in the same way. I prefer setters to making the fields public, because the class already works through accessors. QueDataQuiz is different: its snake_case fields don't match its camelCase accessors, which is why it opens those fields instead.

The status -1 value has to survive the round trip unchanged, so that hidden sets stay hidden when the list is read from the cache. Price stays as text. The database class and a DAO still need to register and use this entity. That probably includes a conflict policy so that re-fetched sets replace the rows already stored under the same id. A test should insert sets and read them back, and check that id, status (including -1), imageUrl and the price text all come back the same.